The registration screen's toolbar title "新用户注册" is set through the old hintText2 property, which no longer fits the toolbar's title API. Its delegate is also typed with a nullable CreateAccountRepository?, unlike the other form states. The screen should set its title the same way the others do and use the non-null repository type.

Today SignRegistMvpUiState builds its toolbarDelegate as an anonymous RootToolbarViewModel<CreateAccountRepository?>. Its left click calls backEvent, and its init block writes "新用户注册" into hintText2. The toolbar override exposes the same nullable type. The other screen states (settings, my-own, reset password, reset security answer) are moving their titles to titleText. The SignRegistUiState interface now declares toolbar as RootToolbarViewModel<CreateAccountRepository>, so a nullable type argument would no longer be a valid override there.

I'll drop the ? from both the delegate's type argument and the overridden property's type, and set the title through titleText. I'll leave the backEvent wiring alone. It's probably worth checking whether any layout still binds hintText2 for this screen, because the text would vanish there.

A test should construct the state and check two things: toolbar.titleText holds "新用户注册", and onLeftClick still fires backEvent.